In the app-running harness, a click step that gives a shown text instead of an id works only for views on the activity, such as a tab's title. It cannot press a dialog's button, so step sequences that meet a confirmation dialog get stuck there. A click step should also accept a button label inside a shown dialog.

Right now `find` looks up the name as a resource id and then checks each shown dialog with `dialog.findViewById(id)`. When the name is not an id, `getIdentifier` returns 0, so the dialog lookup finds nothing useful. Only the activity branch falls back to searching by text, and it probably uses the existing `clickableWithText` helper, so any dialog button given by label is never found. Dialogs are searched before the activity, which is the right order because a dialog sits on top.

The fix is to use the same rule inside the dialog loop. When the id is non-zero, look it up by id as before. When it is 0, call `clickableWithText` on the dialog window's decor view. I reuse the helper rather than write a dialog-only search, so text matching works the same everywhere. One edge case: if a label also matches text on the activity underneath, the dialog wins. I should check that `getWindow()` is non-null for the dialogs `shownDialogs` returns. The usage comment needs a note that click: also accepts a dialog's button. A test should show an AlertDialog with a "Yes" button, run click:Yes, and confirm the dialog's handler ran.